The plug screens reach the backend through more than one client. Device calls such as timers and device updates go through DeviceApi, while other code reaches similar endpoints through TimeRuleApi. The timer add and edit flows should use the app's consolidated smart-home API entry point, SmartHomeApi, like the other plug screens. That keeps the device calls on one client and lets the older client be retired.

In the timer fragment, both branches of the save path call DeviceApi.getInstance(). When an existing schedule is being edited, it calls editTimer with editInfo after copying the schedule id across. Otherwise it calls addTimer with controlInfo. Each chain subscribes on ThreadSchedulers.io(), observes on SchedulerHolder.getScheduler(), and shows and dismisses the progress dialog around the request. The sibling plug fragments (icon change, settings, room/zone) and the pairing activity are moving to SmartHomeApi at the same time. So this fragment has to move too, or it keeps the old client alive on its own. The rename is only worth doing if no screen still imports DeviceApi.

The change here is mechanical. I swap the import and the two getInstance() call sites and leave the scheduler chain and the subscribers as they are. I am assuming SmartHomeApi exposes editTimer and addTimer with the same argument types and that they still emit AddTimerResponse/ControlResponse. Those signatures still need a look. I am not wrapping the old class in an adapter, because that would leave two entry points in place. A test should show that add and edit each call the matching SmartHomeApi method exactly once, with editInfo keeping the original schedule id, and that the progress dialog is still shown and dismissed.